The 我的-tab test for profile, settings and logout has to log in through a workaround that keeps the user only in the session cache. It does this because saving the login on the device made the logout step hang the main looper. The test should log in the same way the login screen does, so that it covers the real logout path, and the workaround should go away.

Today `MineEntries.logIn` takes a `saveOnDevice` flag. When the flag is true it calls `saveToken(user)` on the application. When it is false it puts the `UserInfo` into the app component's `extras()` under the `IntelligentCache` keep key "UserInfo". `MineTabTest.profileSettingsAndLogout` is the only caller I know of that passes false. Its comment says logout kept the main looper busy for good (banner refreshes) when the login was also stored on the device. The hang behind that, probably an endless banner refresh during logout, has not been looked into yet, so dropping the cache-only branch means it has to be fixed as well.

I'm dropping the parameter entirely instead of just flipping the default, so no test can quietly log in in a way the app never does. `logIn` always calls `saveToken`. I still need to search for any other callers that pass `saveOnDevice` and update them. The test should pin down that logout completes and the looper goes idle while the user is saved on the device, and that the tab still shows the nickname that /user/info returns after the login.